Bottom-sheet and top-sheet state is set and compared with bare numbers such as 5 and 3. Comments have to explain what each number means, and readers must remember the library's values. The state handling in the full-screen dialog, the sheet helper and the achievement popup should read clearly by name. Behavior must stay exactly the same.

In FullScreenDialog, the toast behavior starts hidden by being set to state 5. hideSheet sets the sheet to 5, and showSheet sets it to 3. Comments beside these calls explain that 5 means hidden and 3 means expanded. BottomSheetHelper checks getState() against 5 in onSettledHidden, showDelayed and runShow, and runShow sets the sheet to 3 and 5. AchievementPopup starts its TopSheetBehavior at 5. These magic numbers hide intent. They also tie the hidden check in showDelayed to the dialog's initial toast state only by a shared literal.

I will use the named constants, BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, and TopSheetBehavior.STATE_HIDDEN for the top sheet. The constants have the same values, so behavior does not change. I prefer the library names over local constants of my own, because the library already defines them. The BottomSheetHelper javadoc should name STATE_HIDDEN instead of 5. The inline comments in the dialog still quote the numbers. They are now partly redundant and could be trimmed later. A test would check that showSheet leaves the sheet expanded, that hideSheet leaves it hidden, and that the toast starts hidden so showDelayed proceeds.